Today the app starts logging and dependency injection, and nothing else. Two things are missing. First, when the main thread freezes long enough to cause an ANR, nobody hears about it. These freezes should be reported to the remote log so we can see them from the field. Second, the server's app configuration is never fetched at launch. The settings that depend on it stay empty, such as the home premium button text and action and whether TV is available. The configuration should be refreshed every time the app starts.

Right now RJApplication.onCreate starts logging and starts Koin with every module from koinModules. onTerminate only stops Koin. Nothing watches the main thread, and nothing kicks off the configuration fetch. RefreshConfigs exists as a use case, but probably nobody calls it at startup. Also, startKoinModule does not yet provide AppConfigRepository, ServerConfigRepository or CtaRepository. Their implementations live in the data layer. CtaRepositoryImpl needs the BribeVanAPI service, and the other two probably need something similar. The refresh could not resolve without those bindings, so I register all three as singles there.

For ANRs I hold a MainThreadWatchDog as a field on the application. Its onAnrDetected callback sends to Log.trySend with LogPriority.Error and LogDestination.LocalAndRemote. I wrap the report in an AnrError so the remote side gets a throwable with the stalled stack. The watch dog starts in onCreate only after Koin is up. I use trySend rather than a suspending send because the callback fires off the main thread, and it should never block or wait on a scope. onTerminate stops the watch dog before stopKoin, so nothing reports against a torn-down graph in emulated runs.

For the configuration I call GlobalContext.get().get<RefreshConfigs>().invoke() right after starting the watch dog. The application class isn't a KoinComponent, so GlobalContext is the simplest lookup. I could instead trigger the refresh from the splash screen or a view model, but then it would depend on which screen opens first. Running it in the Application means every launch refreshes. invoke must return immediately and do its network work on the app scope, because onCreate runs on the main thread. That also means the watch dog must never see the refresh as a stall. This probably still needs a check in RefreshConfigs itself.

A Robolectric test should run against the running app's Koin with a stub server, pointing baseUrl at it. It calls RefreshConfigs and idles the main looper until the premium button text arrives. Then it checks the text "Go Premium", the LaunchPaywall action and hasTv. It also checks that hasRJPremium stays false while logged out, since the server's subscription check refuses.